The sticker/emoji panel and other pager screens reference a fragment pager adapter through an unclear short name (`n_2`) that does not match the public AndroidX API. Switch to the real, readable AndroidX class so the code reads clearly and builds against the standard library.

Right now ChatEmotionFragment builds its tab pager by subclassing an anonymous `n_2` constructed with `getChildFragmentManager()`. It overrides `getCount()` to return `tabFragments.size()`, and it keeps every page alive through `setOffscreenPageLimit(tabFragments.size())`. The name `n_2` is unclear and is not part of the documented AndroidX fragment API. The way it is used, with a FragmentManager constructor and `getCount`/`getItem` overrides, matches `FragmentPagerAdapter`. So I am replacing both the import and the anonymous class with `androidx.fragment.app.FragmentPagerAdapter` and leaving the overrides and the offscreen limit unchanged.

The same name turns up in other places, so I am fixing them together. HnInputTextDialog, FragmentAdapter, and the child-fragment transactions that call `l().q(...).i()` need their readable equivalents: `beginTransaction().replace(...).commitAllowingStateLoss()`. The single-argument FragmentPagerAdapter constructor is deprecated, but I am keeping it so behavior does not change. Switching to the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` overload would change when off-screen tabs get resumed. To check the result, I want tab switching to still keep every sticker page loaded and the page count to match `tabFragments`.